The remote-exception handlers on PlaybackListenerProxy are named by number, from handleRemoteExceptionOne through Fifteen. Nobody can tell from a name which listener callback, such as metadata, play state or volume, a handler covers. They should have names that say what they handle, so the code is easier to read and maintain.

Each RemoteCallAdvice closure unpacks its state array, in the order PlaybackListenerProxy, RemoteException and JoinPoint, and forwards those three entries to a static handler on PlaybackListenerProxy. Its run method returns null. The handlers carry only ordinal names, so the only thing linking RemoteCallAdviceSeven to metadata is the number. I am giving each handler a name that says which callback's failure it covers. Seven becomes handleMetaDataException, One becomes handlePlayStateException, Two handleVolumeException, and so on. Collapsing them all into one generic handler is tempting, but the bodies probably differ per callback, so I keep one handler per closure and only rename.

This is a pure rename. The casts, the state-index contract and the null return stay exactly as they are. The method declarations on PlaybackListenerProxy have to be renamed too, and any other caller still needs a look, including closures beyond the ones I'm editing, such as Thirteen and Fourteen. A test should check that each closure still invokes the matching handler with the same three arguments.